The `equals` overrides across the generated wrapper classes name their parameter `paramObject`, and one wrapper's comment mentions that name too. That reads oddly and differs from the usual Java convention. The parameter should be `obj` everywhere, comments and Javadoc included, with behaviour unchanged.

Today `equals` in this class returns `super.equals(paramObject)` when `Beans.isDesignTime()` is true. Otherwise it hands the argument unchanged to the dispatch proxy's `equals`, and it returns false when `getJintegraDispatch()` is null, even for the wrapper compared with itself. Nothing about that logic is wrong. The only problem is the parameter name `paramObject`. It is unclear why it was chosen, it doesn't match the common `equals(Object obj)` form, and it differs from what readers expect.

The plan is a pure rename to `obj`, with no attempt to tidy the logic. For example, I won't unwrap the other wrapper's dispatch or make the null-proxy case reflexive, because either would change equality semantics across many classes. The comment here refers to the parameter by name, so it has to follow, as does any `@param` tag, like the one in RCMBuilder. The same rename applies across the other wrapper classes. A test only needs to confirm that equality results are identical before and after, including the design-time and null-proxy paths.